Test helpers for pulling a list to refresh and for waiting on a toast are duplicated across packages. The home tests keep their own pull gesture, and StudyJobsTest keeps its own toast wait. Tests should share the one pull gesture and toast wait from the discover test helpers, so the copies cannot drift apart.

The discover package's D class already has pull(View), which sends an ACTION_DOWN at y 10 and an ACTION_UP at y 600 with a 300 ms gap. It also has waitToast, which waits through TestServer.waitFor until ShadowToast's latest text matches. Both are package-private, so other packages cannot use them. The home package's H therefore has its own pull: it scrolls to the top and fires a zero-duration gesture to y 1000. StudyJobsTest keeps a private waitToast that is a word-for-word copy of D's. Making both D methods public is the smallest way to let these callers share them.

H.pull can then go away, and H no longer needs the MotionEvent import. D.pull does not scroll, so HomeRulesTest should scroll rv to the top before calling it. That test uses the fully qualified discover D, probably because the name would otherwise clash. StudyJobsTest drops its copy and calls D.waitToast. The gesture changes in distance and timing, so HomeRulesTest should still show that the refresh starts and then stops after each failure.